The settings this counter-sync coroutine reads and resets (session timeout, retry count, the pending flag, batch size, queue capacity and thread pool size) still go through the old preference-flow type. The rest of the app, including the settings screen and the lazy setting delegates, is moving to a single DataStore-backed setting flow. That flow emits the stored value, or its default, and then each change, and it has one suspending write operation. This coroutine needs to build against that type and keep its reads and resets working. Otherwise the settings move cannot be finished.

This continuation is a suspend state machine. In state 0 it takes `AppSettings.instance.getSessionTimeout()` and wraps it in a `DistinctFlow` with argument 7 to read the timeout. It then reads `getRetryCount()`. After that it resets settings depending on conditions. When `flag` is set, it writes `Boolean.FALSE` to the pending flag, which it gets through `AppSettings.pendingFlagDelegate.getValue(settings, AppSettings.properties[14])`, in state 9. Unless `AnimationSpecs.isFixed(count)`, it zeroes batch size (state 6) or queue capacity (state 8), depending on `onlyIncrease`. Otherwise it zeroes queue capacity (state 5) or batch size (state 3). When `attempts >= 2` it also zeroes the thread pool size, in state 4 or 7. Every write is `x.set(value, this)` and is compared against `suspended`.

The need comes from the settings layer. The accessors and delegates are probably all being switched to return the new setting flow type. The settings screen already collects it through `collectAsState`, and `ServiceHub.getLazyValue` returns it. Once `AppSettings` hands back that type, every `PrefFlow` local here stops compiling. The `set` calls break too, because the new type's write is the suspending `update`. Called from here, that takes the value plus this continuation and returns either the suspend marker or a completed result. The existing `== suspended` checks and the `break` labels therefore keep their meaning, and I don't need to touch the state numbers or the saved fields.

The new type also implements `FlowCollector`, so `emit(value, this)` would work as well. I am choosing `update` because it states the intent, storing a new value. `emit` is there for piping a flow into a setting, and using it here would hide that these are resets. I am also keeping the `DistinctFlow` wrapper around the session timeout. The new flow already applies `distinctUntilChanged` over `dataStore.data.map`, so the wrapper is probably redundant, but removing it would change the read path in a change that should only swap types. That can be tidied later.

For edge cases, values are written as `it[key] = value` into a `Preferences.Key<Any?>`. So the boxed `Integer` 0 must match whatever key type the factory builds for batch size, queue capacity and thread pool size. If any of those were declared as long or string keys, DataStore would probably fail at write or read time. That still needs a look in `AppSettings`. The pending flag reset passes a `Boolean`, which should match a boolean key. A read of an unset key yields the default, so a reset to 0 is only visible as different from "never set" if the default is not 0.

The other code moves with this. The `AppSettings` getters and `pendingFlagDelegate` must return the new type. The settings screen locals and `ServiceHub.getLazyValue` are already switching. Any other caller still calling `set` on a setting needs the same rename. I should search for remaining references to the old type before deleting it.

Tests should run this coroutine against an in-memory DataStore. With `flag` true, the pending flag must read false afterward. For each `onlyIncrease` and `isFixed` combination, the matching one of batch size or queue capacity must become 0 and the other must stay untouched. Thread pool size must be zeroed only when attempts are at least 2. Separately, collecting a setting should first give the default, then the updated value, and should not re-emit when the same value is written again.